The multi-import coupon list adapter is out of step with the rest of the app. It builds on its own list adapter base and view holder from packages with unclear names, and it reads `code` and `codeType` from each import row. Coupons everywhere else use `eanCode` and `eanCodeType`. The adapter should use the standard RecyclerView list adapter and view holder, the app's own utility and click-listener classes, and the shared field names. Each row should still show the coupon code and its barcode.

Right now `MultiImportAdapter` extends `ListAdapterBase` and takes `ViewHolder` from a package named `U0`. It also pulls `ClickActionListener` from `F2` and `AppUtils` from `V1`, and those names say nothing about what they hold. In `onBindViewHolder` it casts the holder to `CouponViewHolder` and gets the `MultiImportCoupon` at the position. It sets the text from `coupon.code` and builds a barcode bitmap from `code` and `codeType` through `AppUtils.createBarcodeBitmap`. Then it attaches a fresh listener on each bind, so a recycled row never keeps the old coupon. `CouponAddFragment` already reads and writes `eanCode` and `eanCodeType` on `Coupon`, so the import row's `code`/`codeType` is the odd one out.

I'll extend androidx `ListAdapter` directly and bind against `RecyclerView.ViewHolder`. I'll also import `AppUtils` and `ClickActionListener` from their named packages. I'm keeping the raw `ListAdapter` type and the existing casts so the bind logic and its comments stay as they are. Rebuilding the bitmap on every bind and creating a new listener per bind both stay; this is a rename and repackage, not a behaviour change. `MultiImportCoupon` in `MultiImportFragment` has to expose `eanCode` and `eanCodeType`. I still need to check that the fragment, `MultiImportCouponDiffCallback` and anything that fills these rows use the new names, and that `CouponViewHolder` now extends the RecyclerView holder. A test should bind a row and check two things: the text equals `eanCode`, and the barcode is built from `eanCode` with `eanCodeType`. It should also rebind a recycled holder and confirm the listener carries the new position's coupon.